The OTP service's `sendOtp` and `verifyOtp` calls don't give callers a usable typed reply. They hand the decoded `items` list to the shared `l_2.v0` step and return whatever comes back, with an inferred return type. Callers have to guess what they received and cast it themselves. Both methods should instead return the service's send-OTP and verify-OTP result objects, drawn from the result field the endpoints actually populate, so screens can read the outcome directly and mismatches surface at compile time.

Today both methods issue a GET with the request fields as query parameters and decode the body into `ResponseListSendOTP` or `ResponseListVerifyOTP`. Each then passes `.items` into `l_2.v0` and returns that call's result with no declared type. The DownloadJson endpoints appear to report their outcome under a named result field, `downloadJsonSendOtpResult` and `downloadJsonVerifyOTPResult`, rather than a generic items list. So the value going into `l_2.v0` is probably not the part of the reply callers care about, and the inferred return type says nothing useful to them.

I'll feed the named result field into `l_2.v0` instead and declare the return types as `ResponseSendOTP` and `ResponseVerifyOTP`. Since `l_2.v0`'s own return type is unclear and other code may depend on it, I'll cast its result at these two call sites rather than change its signature. I'm keeping the `l_2.v0` step instead of returning the field directly, because it may do processing I shouldn't bypass. That still needs a check.

The cast is unchecked at compile time. If `l_2.v0` ever returns something other than the expected response object, the caller gets a ClassCastException instead of a silently wrong value, and that failure needs to be acceptable to callers. I also need to check how a missing or null result field behaves and whether callers currently cast the old return value themselves. Those callers should drop their casts. The query parameters and URLs stay as they are. A test against a mock engine serving a canned body for each endpoint should confirm that the method returns the typed result object with the expected fields.